PulseAnimator2 cannot be handed straight to a coroutine launch from Java. Java call sites build these launch blocks as `new PulseAnimator2(level, direction, null)` and expect to pass the result where a suspend CoroutineScope block is taken, but today the class only exposes `run()`.

Right now PulseAnimator2 is a plain class holding a MutableFloatState and a MutableIntState, with a suspend `run()` that delays 16 and then loops. It has no constructor that takes a trailing completion argument, and it is not a suspend function type. So Java callers that write `new PulseAnimator2(level, direction, null)` and launch the result have nothing they can compile against. The same pattern is being applied to GridRefresher, ClearDailyFlagJob and others, so I'll match it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`, so Kotlin callers of `run()` keep working and the animation logic stays the same. I'll add a secondary constructor taking a nullable `Continuation<*>` that is ignored and suppressed as unused. A test should launch an instance built with null and check that it updates `level` the same way `run()` does.